The binding class for the faculty "manage allocated learning plans" screen is called LearningPlanBinding. That name does not match its layout, activity_faculty_manage_allocated_lps, which makes it hard to find and easy to confuse with other learning-plan bindings. It should be named after the layout, and the mapper should keep resolving that layout to it.

At the moment the mapper's case for LAYOUT_ACTIVITYFACULTYMANAGEALLOCATEDLPS checks the tag "layout/activity_faculty_manage_allocated_lps_0" and builds a LearningPlanBinding. Every other binding nearby is named after its layout, so this one stands out. I am renaming the class to ActivityFacultyManageAllocatedLpsBinding, including both of its constructors, so it follows that convention. I am not adding an alias or keeping the old class, because a leftover LearningPlanBinding would just be dead code and a second name for the same layout.

In the mapper, only the import and the one constructor call need to change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for anything else that references LearningPlanBinding, probably the activity that inflates this layout, and update it too, or the build will fail. A test should inflate the layout through the mapper and check that it returns the renamed type, and that an invalid tag still throws.